Calculator result screens format their values through several different formatter classes, so the same kind of value can look different from one page to the next. The SMD resistor code page should show its resistance the same way as the other calculators.

Today the SMD resistor code page computes `codice.calculateResistance()` and formats it with `ValueFormatter(requireContext(), 5).format(3, resistenza)`. Sibling pages use `UnitFormatter`, `NumberFormatter`, `ScaledValueFormatter` or `ValueFormatter`. The cause of the mismatch is that nothing makes result text come from one place. I am moving this result onto `ConfiguredWidget` from `app.core`, which the other calculator pages are also switching to. I keep the constructor argument 5 and the `format(3, …)` call exactly as they are, so only the formatter changes and not the quantity or precision passed in. That means adding the `app.core.ConfiguredWidget` import. I still need to check whether `ValueFormatter` is used anywhere else in this file before touching its import.

The tolerance handling stays as it is. A null tolerance shows the value alone. Otherwise the value, "±", the tolerance number and the localized percent sign are joined by single spaces. The first of those parts is now the new formatter's output, so its exact form matters. A test should take a known SMD code and pin down the full result string both with and without a tolerance. It should also compare the resistance text against another page that uses the same 5 argument, so the screens can't drift apart again.